The order list screens are full of explicit casts such as `as OrderListEntity` and `as OrderListGoodsEntity` every time a row or its goods are read or updated. This clutters the code. It also hides type mistakes until runtime, where they show up as crashes instead of compile errors. The adapter data and the goods list should be typed so that fragments can use the entities directly, with no change in behaviour.

Today `GroupOrderListFragment` reaches into `orderListAdapter.data[position]` and casts it to `OrderListEntity` before setting `orderStatus`, `payStatus` or `shippingStatus`. The share click does the same with `data.goods[0]`, casting it to `OrderListGoodsEntity`. `OrderListFragment` repeats the pattern in its item click listener and in its status update. The casts suggest the adapter's element type and the entity's `goods` type are declared more loosely than what they actually hold, probably as a generic or `Any` type. Every caller pays for that with a cast that the compiler cannot check.

I could add typed helper getters, but that keeps the loose types and just moves the casts somewhere else. Instead I plan to type the adapter over `OrderListEntity` and type `goods` as a list of `OrderListGoodsEntity`. That change lives in files outside these fragments and still needs a look to confirm the declarations. Once it is in, I drop the casts here. The status logic stays the same: pay sets "1", cancel sets "6", receive sets "2" plus shipping "1", and other calls keep the current status. A test should pin down these status transitions, plus the share action on an order whose goods list is empty. `goods[0]` still assumes at least one item.